Our theme colours are referenced in two different ways across the Compose screens. Some files import PascalCase constants such as Jade, InkMuted and Paper. Others call getter functions such as getInk() and getCanvasGray(). This makes the palette awkward to use and to search, and it clashes with Kotlin naming conventions. For example, Divider is both a colour and a Material composable in the same file. I want the whole palette exposed under one consistent set of lowerCamelCase names that every screen, including the templates screen, uses directly. Every colour must look exactly as it does today.

This templates screen paints everything with palette constants imported from the theme package: Ink, InkMuted, Jade, JadeDark, JadeSoft and Paper. JadeSoft is the background of the intro card, and Paper fills the icon tile inside it. Jade tints the icons and the chevron. JadeDark colours the intro title and the "内置" badge text, and the badge also sits on a JadeSoft background. Ink and InkMuted set the title, description and "最近使用" lines in each template row. Nothing here computes a colour; each one is a fixed token.

The problem is that the project has no single convention for these tokens. This file and the projects header use PascalCase values. The layout screen calls functions like getCanvasGray(), getInk() and getPaper() inline, for example in background(getCanvasGray()) and BorderStroke(1.dp, getDivider()). So two screens can use the same colour under two different spellings, and one of them looks like a call that might depend on composition state when it does not. The projects header even has Divider(color = Divider), where the composable and the colour share a name. Kotlin resolves that, but it reads badly.

I am settling on plain top-level vals in lowerCamelCase, defined once in a theme colour file that also builds the light colour scheme and the ScanCopyTheme wrapper. I am not keeping getter functions, because the colours are constants and a function call adds nothing but noise at each use. I am also not routing every usage through MaterialTheme.colorScheme, though the scheme is the obvious alternative. Tokens like jadeDark, textSoft, ochre or chartPink have no matching slot in the scheme. Forcing them into slots would either change visuals or blur what each colour means. The scheme is still built from the same vals (primary = jade, onSurfaceVariant = inkMuted, outline = divider), so the two stay in sync.

In this file the change is mechanical: I swap the imports and rename each use site, and the layout and modifiers stay exactly as they are. The same rename has to reach every file that imports the old PascalCase names or the get-prefixed functions, including the material tools card, the layout screen and the projects header, plus any others that still need a look. I must carry each hex value over unchanged so no screen shifts colour. I also must not leave old names behind as aliases, or the two conventions would survive side by side.

The edge cases are naming collisions. Lowercase names like surface, divider, warning and paper are generic, so a local variable or parameter with the same name could shadow the theme value without any warning. The layout screen already has a paperSize variable nearby. I will probably need to check each file for locals called surface or divider. The Divider composable in the projects header now takes divider as its colour, which removes the same-name confusion rather than adding to it.

Compilation is the main guard: any missed import of an old name fails the build. Beyond that, a small test should pin that the colour scheme's primary, background, surface and onSurfaceVariant equal jade, canvasGray, paper and inkMuted. That keeps the scheme and the tokens from drifting apart. If screenshot tests exist for the templates and layout screens, they should show no pixel difference.